The view holder exposes two duplicate helper families: setText/setText2 and setOnClickListener/setOnClickListener2. Adapters call both inconsistently. Callers should use one plainly named method for each purpose, so the holder API is easier to read and maintain.

In this adapter the remark callback puts a text into sender_name with holder.setText2. It uses Utils.formatName(result.remark) when a non-empty remark is found, and data.getSenderName() otherwise. The same helper also sets return_value when that view is visible. Other adapters use the same helper, and RecentContactAdapter also uses setOnClickListener2. I don't know what the "2" suffix is meant to signal. I'll treat setText as the holder method these calls should use, and I probably need to confirm in the view holder that it takes the same argument types and still returns the holder, since StoryWitersAdapter chains setSize after it.

I'm choosing a plain rename at every call site. The other option is keeping setText2 as a forwarding alias, but that keeps the duplication I want gone. If the suffixed methods are dropped from the holder, any caller I miss becomes a compile error rather than a silent break, so a full project build is the main check. The callback logic and the visibility branches stay as they are. A test should assert that sender_name and return_value still show the same strings for the remark-found, remark-missing and hidden cases.